Every time the edition screen loads or retries its data, it builds a brand-new Volley request queue. Each queue starts its own worker threads and none is ever shut down, so threads pile up across refreshes. The screen should reuse one queue for its lifetime and release it when the screen is closed.

Right now the fetch method in EditionActivity ends by calling Volley.newRequestQueue(EditionActivity.this) and adding the string request to that fresh queue. Each queue starts its own dispatcher threads and is never stopped, so every pull-to-refresh or retry leaves more of them running. The same pattern sits in the other activities, so I'm fixing them together in the same way.

I'll hold the queue in a field, create it once in onCreate, and have the fetch method add to that field. Then I'll stop it in onDestroy before calling super. I could use a single app-wide singleton instead, but a per-activity queue with a clear lifecycle is the smaller step. Stopping it in onDestroy ties it cleanly to the activity. Creating the queue at the top of onCreate means it already exists by the time any fetch runs. A test should check that repeated refreshes reuse one queue and that the queue is stopped when the activity is destroyed.